Several Kotlin files import declarations under a different local name using `import … as …`. Examples are dialogs imported without their "Alert" suffix, `orZero` imported as `orDefault` or `orZeroValue`, and `AccountStore` imported as `PickLimits`. Readers see a name at the call site that does not match any declaration, which makes searching and navigating harder. The wanted outcome is that every use refers to the declaration by its real name, with no change in behaviour.

In the reimbursement bottom edit content, `talvelio.DisbandReimbursementAlertDialog` and `talvelio.MarkAsReimbursedAlertDialog` are imported as `DisbandReimbursementDialog` and `MarkAsReimbursedDialog`. The two click handlers call `.show(...)` through those aliases. `valbevik.orZero` is also imported a second time as `orDefault`, next to a plain `import valbevik.orZero`. I plan to drop the aliases, import the real names, and update the two call sites. The `orDefault` import probably has no users in this file, but I still need to search for it before deleting it, or the file won't compile. Renaming the target declarations to match the aliases would also remove the mismatch, but it would ripple through every other caller. Dropping the alias keeps the change local.

The same cleanup applies in sibling files. `ReimbursedItemAction` uses the dialog's `newInstance`. `AlbumPickLambda` calls `PickLimits.remainingCount`. The validate helpers call `ValidateFragment.newInstance` in two places. One edge case needs care: a file declares its own top-level `fun orZero(value: Long?)` and used `orZeroValue` to reach the `valbevik` extension. Once both are named `orZero`, the call `value.orZero()` has to resolve to the receiver extension, not the local one-argument function. I need to confirm that it does rather than recursing. There is nothing new to unit-test because behaviour is unchanged. A compile plus the existing dialog and validate flows should show nothing shifted, and a grep should confirm no `import … as` lines remain.